In the 2D geometry classes, the parameter naming is unclear. MkGeomVector2D's render and putInRange take the renderer under the cryptic name `ik`, and the same is true in MkGeomText2D. Elsewhere, a loop variable called `t` holds an x sample, and polygon setters use `arg1`, `arg2` and `numberOfPts` where the values are really an x range and a division count. Someone reading the drawing code has to work out what each name means. I'd like these names to say what they hold, with no change in behaviour, so the rendering code is easier to follow and maintain.

In MkGeomVector2D, render takes an MkRenderer2D called `ik`. It sets the color, then maps anchorPt through go2D.transformX and transformY. It offsets by ulx() and subtracts from lry() to get screen coordinates for the origin and the tip. It draws the line and fills the head polygon, and draws the label LABEL_OFFSET pixels right of the tip when showLab is set. putInRange adds the anchor point and the tip, anchorPt plus this vector, to the renderer's bounding box. The logic is fine. The only problem is that `ik` says nothing about what the object is, and every coordinate expression repeats it.

I'll rename the parameter to `renderer` in both methods and touch nothing else. I'm keeping the arithmetic, the casts to long and the line layout the same, so a reviewer can check quickly that only the identifier moved. Extracting a helper for the repeated ulx/lry screen mapping is tempting, because MkGeomText2D does the same calculation. That would be a real refactor, though, and it would mix a behaviour-bearing change into a naming pass. I'm leaving it for later.

The same pass covers the sibling files. MkGeomText2D gets the same `ik` to `renderer` rename. In MkGeomSlice2D, the sampling loop's `t` becomes `xCur`, because it is an x position that accumulates xInc. The drift comment there still applies. In MkNewGeomPolygon2D, `arg1`, `arg2` and `numberOfPts` become `xMin`, `xMax` and `xDiv`, and `numPts` becomes `tDiv`. That probably matches what setCurve expects, which is worth checking against its signature. All of these are parameters or locals, so no callers need to change. Java callers pass arguments by position, so renaming a parameter has no effect on them.

The edge cases are shadowing and missed uses. I need to check that no field named `renderer` or `xCur` exists in these classes that the new local would hide. I also need every old `ik` reference in each method body replaced, or the build fails, which at least makes any miss obvious. Tests don't need new logic. Existing rendering and bounding-box tests, if there are any, should pass unchanged, and a compile is the main guard. If I add one, it should check that a vector's putInRange covers both its anchor and its tip.